ComposeHelpers reaches for several indirect helper objects where plain Kotlin would do. StateErrors.illegalState reports an already-initialized type parameter descriptor. WhenErrors.noBranchMatched covers impossible `when` cases. ReflectionFactory.INSTANCE.classOf(X::class.java) builds the class reference passed to the scope `get` lookups for SettingsStore, AccountStore and ShareService. This makes the code hard to read and ties it to helpers nobody should need to know about. I want these spots written in ordinary, idiomatic Kotlin. The same exceptions should be raised with the same messages, and the same dependencies should be resolved.

Right now ComposeHelpers signals failures and builds class references through helper objects whose names say little about what they do. When the type parameter substitution finds a descriptor that is already initialized, it calls StateErrors.illegalState with the message "Type parameter descriptor is already initialized: " plus descriptor.describe(), then returns null. Several `when` expressions map an ordinal to a size, a Padding or a Shapes value. In their else branch they call WhenErrors.noBranchMatched and then return. The same happens in the small mapping function that returns 1 when mapped is 2. The dependency lookups in the composable bodies call settingsScope, accountScope and shareScope `get` with ReflectionFactory.INSTANCE.classOf applied to a Java class.

Each of these has a direct Kotlin equivalent. For the descriptor check I use the standard `error(...)`, which throws IllegalStateException with the given message, so the message text stays exactly as it is. For the impossible `when` branches I write `throw NoWhenBranchMatchedException()`, which is what an exhaustive `when` throws anyway. For the lookups I pass `SettingsStore::class`, `AccountStore::class` and `ShareService::class` directly. Going from a Java class back to a KClass through a factory is a roundabout way to get what the class literal already provides. The Java side of the same cleanup does the mirror image with JvmClassMappingKt.getKotlinClass, which tells me `get` takes a KClass. The Kotlin literal is the natural form here.

I considered keeping thin local wrappers with clearer names instead of calling the stdlib directly. That only moves the indirection around. The stdlib names already say what happens, and anyone reading Kotlin knows them. I also thought about rewriting the `when` blocks so the else branch disappears, for example by switching on an enum. That changes structure beyond what is asked, and the ordinals are plain integers here, so an explicit else that throws is still needed.

There is one behavioural point I need to confirm. I am assuming StateErrors.illegalState throws IllegalStateException with the passed message, and WhenErrors.noBranchMatched throws NoWhenBranchMatchedException. That is probably their intent given the names, but I should check before relying on it. If either helper only logged instead of throwing, this becomes a real behaviour change. Similarly, ReflectionFactory.INSTANCE.classOf should yield a KClass equal to the class literal. If it returned some wrapper, Koin-style resolution might key differently. It still needs a look. Once `error` and the `throw` are in place, the trailing `return null` and `return` statements after them are unreachable. The compiler will warn, and they can be dropped at the same time without changing anything.

Other places change alongside this. The Java continuation class now uses getKotlinClass, and a coroutine task replaces its odd helpers with Unit, COROUTINE_SUSPENDED and `error`. Within this file, any imports of StateErrors, WhenErrors and ReflectionFactory that no longer have a use should go. I also need to check that nothing else in the file still depends on them before removing them.

A test should pin down three things. Re-initializing a type parameter descriptor throws IllegalStateException whose message starts with "Type parameter descriptor is already initialized: ". An out-of-range ordinal in the size, padding and shape mappings throws NoWhenBranchMatchedException. The composable lookups still resolve the same SettingsStore, AccountStore and ShareService instances from their scopes as before, which I can verify with a test module that registers known instances.